The worker tests for the guide, subscription, and backup/restore jobs do not exercise the program's own wiring. Each test builds its own in-memory M3UDatabase and installs a hand-made MapWorkerFactory on the application, so they only prove that the workers run when the test wires them. The goal is for these tests to use the worker map and database that the application itself sets up at start. That way a broken production wiring shows up as a failing test.

Right now workerRefreshesTheStoredPlaylistsGuide builds a Room in-memory M3UDatabase. It wraps a ProgrammeDaoImpl and ProgrammeRepositoryImpl in an AssistedWorkerFactory behind a javax.inject Provider and assigns app.workerFactory a MapWorkerFactory keyed by CheeseEpgWorker's class name. The sibling subscription and backup/restore tests do the same for their workers. This duplicates WorkerCreator's cases by hand, so the test wiring can drift from what the application constructs.

I'll drop the local wiring and read the database through ComponentManager.database(app), which should be the program's "m3u-database". The start's worker map then builds CheeseEpgWorker (WorkerCreator case 6). The Provider import goes away. Playlists are still stored through that database, so the XMLTV url still reaches the worker.

The catch is shared state. The database now probably outlives a single test, so one test's assertions may see rows another test wrote; that still needs a look. Tests must also stop closing the database themselves, and DataSubscriptionTest's tearDown no longer does. WorkManager's static instances are still reset before each test.

The test should still pin down two things. The good source stores and reports the guide. The 401 source retries, then fails on the third attempt with the message.